The SSL setup class that builds the client socket factory, checks the Android keystore entry and parses X.509 certificates is hard to read and review. Its locals carry names like `instance`, `instance2`, `instance3`, `loadKeyStore` and `generateCertificates`, which say nothing about what they hold. One error message is built with a verbose `StringBuilder` chain. I want this code to read clearly, with names that describe each object, so the next person touching TLS or keystore handling can follow it. Behaviour, exception messages and log output must stay exactly the same.

Today `createSocketFactory` loads the keystore through `loadKeyStore()` and passes it to an X509 `KeyManagerFactory` with a null password. It takes the default `TrustManagerFactory`, initialised with a null keystore, and insists on exactly one `X509TrustManager`, throwing `IllegalStateException` otherwise. It then builds a TLS `SSLContext` and returns the socket factory paired with that trust manager. `loadKeyStore` opens "AndroidKeyStore" and fetches the "DUK-MDS-CERT" key and certificate, throwing a distinct message for each missing or unusable piece. It then signs and verifies a sample string with SHA256withRSA to confirm the pair matches. `parseCertificates` turns a stream into an `X509Certificate[]`, logging each certificate.

The problem is only readability. Locals are named after the factory call that produced them, and where one method has several such calls they are just numbered. `instance`, `instance2` and `instance3` in `createSocketFactory` are a key manager factory, a trust manager factory and an SSL context, but nothing says so. In `loadKeyStore` the name `instance` refers to a keystore, while a variable named `loadKeyStore` sits in the method that calls `loadKeyStore()`, which is confusing. I'm not sure why the names ended up like this. It doesn't matter much; what matters is that they hide intent.

I'll rename each local after what it holds: `keyStore`, `keyManagerFactory`, `trustManagerFactory`, `sslContext`, `signature`, `certificates` and `x509Certificates`. I considered pulling the trust-manager lookup or the sign-and-verify check into helper methods, but that changes structure and makes review harder. Plain renames keep every call and branch where it is, so the change can be checked by eye. The only non-rename is replacing the `StringBuilder` chain with plain string concatenation. That produces the same message, "Unexpected default trust managers:" followed by `Arrays.toString(trustManagers)`, with no space added.

The edge cases are the existing ones, and I don't want to disturb them. In `parseCertificates` the array is sized from the collection. If a cast fails, the error is logged and the index does not advance, with later certificates shifting into that slot while the tail stays null. Renaming doesn't touch that logic. The null check after building the socket factory still only logs "SSL Factory is null" before continuing. The null password passed to `keyManagerFactory.init` and the "DUK-MDS-CERT" alias also stay as they are. I'm not changing behaviour here, only names, so none of this moves.

Other places probably follow the same naming pattern and deserve the same cleanup. `AuthClientFactory` unpacks the `createSocketFactory()` pair into `createSocketFactory` and `sSLSocketFactory`. `CertificateManager` clears the keystore and generates the key pair using `instance` through `instance4`, calendar arithmetic with the raw field `1`, and purpose `4`. There I'll give the locals descriptive names, use `Context.MODE_PRIVATE` instead of a bare `0`, and bring in `KeyProperties` so the magic numbers get names. I'll also update the comments that explain those numbers. The public signatures of `createSocketFactory`, `loadKeyStore` and `parseCertificates` don't change, so callers need no edits.

Since nothing observable should change, a test should pin the outputs rather than the internals. Feeding `parseCertificates` a stream with several PEM certificates should return them in stream order with the right length. Stubbing the environment should show one INFO log per certificate. For `loadKeyStore`, the messages "PrivateKey missing", "Certificate missing" and the mismatch `RuntimeException` text should stay identical, though that needs a device or Robolectric-backed keystore. The trust-manager exception message should keep its exact prefix after the switch to concatenation.